Inserts into the anki-data table currently go through the proxy's own legacy DAO and entity, which may not match the table's current columns. New rows, single or batched, should be written according to the database's current definition of that table. The same should hold for the other learning tables, so that stored data stays consistent with the schema.

Right now `AnkiDataDaoProxy.insert...` fills in `update_time` when it is zero and then hands the legacy `AnkiData` to `getDao().insert`. The batch method, after its own per-entity preparation, passes the list to `getDao().insertAll`. Those writes follow the legacy entity's idea of the columns. The database exposes its own `ankiDataDao()` built on `app.review.AnkiData`, which probably tracks the table's current shape. I'll keep the existing preparation and replace only the final write: get `AbstractWordDatabase.getInstance(LearnApp.getInstance())`, convert each entity with `GsonUtils.convert(app.review.AnkiData.class, ...)` and insert through `ankiDataDao()`.

A JSON round-trip works because the two entities share their keys. The plan-word family differs there, since `question_done_state` needs copying by hand, so a plain convert is enough for anki data. I still need to confirm that no field is dropped. Reads and updates stay on the old DAO for now. The same switch applies to LifeWord, Plan, DayStatus and the word proxies. A test should insert a batch, read it back and check that every field survives, including the defaulted `update_time`, and that the returned ids line up with the input order.